The sign-in tests cover a confirmed QR/device code but not the case where the code has not been confirmed yet. We need a test showing that while the server keeps refusing the device code, the app keeps polling and stays on the code screen, so a regression is caught.

The existing sign-in tests walk from home into SignInActivity and check the signed-in outcome, such as the profile button becoming visible. Nothing pins down the waiting path, where the user has opened the QR code screen but has not approved the code on another device. If polling stopped after the first refusal, or if a refusal closed the activity, no current test would fail. I am adding a test that opens sign-in, moves right and presses center to reach SignInQrCodeFragment, and asserts the fragment is shown.

The fake server probably answers the device-authorization call with an error by default, so I don't configure a success. I use Screen.runUntil with a 15_000 ms limit and wait until at least two requests to a path ending in "/authorization/device" have arrived. That proves there is a retry and not a single call. I then check that every such request got a status of 400 or higher, so the repeated polling truly follows refusals. Last, I check the activity is not finishing. The test stays in the same file as the other sign-in jobs and needs no other code changes.